The Docker plugin routes common helpers, such as listing configured Docker servers, opening a temporary agent connection and resolving a container's image, through a static `DockerUtils` holder object. The helpers should be idiomatic Kotlin top-level and extension functions so that callers read naturally, and the pull intention and other call sites should use them.

Today `DockerPullIntention.invoke` gets a repo tag from the cached helper and returns early if there is none. It then calls `DockerUtils.getDockerServers()`. When that list is empty, the user sees an error balloon whose link opens the Docker settings instead of a pull. The `DockerUtils` object exists only to group these functions. Other call sites read awkwardly, for example `DockerUtils.onTemporaryAgentConnection(config)` and `DockerUtils.getImage(container)`. As extensions and top-level functions they become `config.onTemporaryAgentConnection { }` and `container.image`.

In this file the change is only an import swap plus calling `getDockerServers()` directly. The empty-list handling and the rest of the flow stay as they are. Every other user of `DockerUtils` has to move in the same step: the usages collector, the transfer-image action, the context-import action, the combo's connection test, the link configurable and the containers-group details provider. Any remaining references elsewhere still need a look. Behaviour should not change, so existing tests should still pass. It is worth confirming that an empty server list still leads to the settings balloon.